The app crashes when a network request finishes after the user has already left the screen that started it. For example, the shop fragment's scrolling image request can come back after the fragment is gone. Late responses and failures should be ignored quietly instead of crashing, across all presenters.

In ShopFragmentPresenter, getShopScrollviewImage passes a Retrofit Callback. Both onResponse and onFailure call mView.responseGetImageList directly. The callback runs whenever the network finishes, not when the view is alive. BasePresenter probably clears mView when the view detaches. If that has happened, the callback dereferences null and throws a NullPointerException. The same pattern appears in many presenters: BulletinConfirm, UserUpdatePwd, SetOfferPrice, ShopQRCode, AddRoute and others. They all need the same treatment.

The simplest fix is an early return at the top of each callback when mView is null. That leaves the existing body/null branching untouched. Cancelling the Call on detach would be cleaner, but the presenters don't appear to keep the Call objects, so that would need wider restructuring. Logging in onFailure, where it exists, should still run even when mView is null.

Tests should check two things. With a null view, neither callback throws. With an attached view, it still receives responseGetImageList with the body, or null on failure.